The resource file system keeps its classpath roots in a project-specific lazy holder, while the rest of the codebase is being moved onto Kotlin's standard lazy delegate. It should use the same standard mechanism, so deferred initialization is consistent everywhere and the custom holder can eventually go away.

Right now ResourceFileSystem stores roots as a core.LazyHolder built around a lambda that calls ClasspathRoots.of(classLoader). That lambda only runs on first access, so the roots list is not built when the file system is constructed. Other classes, such as OkioStorage, AnimeConstants, PlayerScreenMotionLayout and AppPrefs, are moving their lazy fields from an unclearly named holder type to kotlin.Lazy created through LazyKt.lazy. This class should follow suit so there is one lazy abstraction.

I change the field type to kotlin.Lazy and create it with LazyKt.lazy, swapping the LazyHolder import for Lazy and LazyKt. The on-first-access behaviour has to stay as it is. Any code that reads roots probably calls a getter on the holder, and I still need to check that it uses getValue, because that is what kotlin.Lazy provides. A test should confirm that ClasspathRoots.of is not called at construction, runs once on first access, and returns the same list on repeated reads.